The About screen refers to utility calls and imports with unclear names (`m_2.a`, `ToastUtils.r`, `model.HttpResult`, `util.DialogHelper`). They do not match the names the rest of the app is settling on. This makes the page hard to read and likely to break the build. The page should keep its dial and "already latest" toast behaviour, expressed through the ordinary library calls and the project's shared packages.

Today `AboutActivity` has two paths. Confirming the phone dialog calls `m_2.a(info.getValue())` inside a try/catch that only logs. When the tapped item's value equals the string resource 2131820590, it calls `ToastUtils.r(2131820590)`; any other value opens the download link. The names `m_2` and `r` are unclear and say nothing about intent. Other screens are moving to `PhoneUtils.dial`, `ToastUtils.showShort`, `network.HttpResult` and `helper.DialogHelper`, so this file probably no longer resolves against those packages. The fix is to use the same names here: dialling goes through `PhoneUtils.dial` and the toast through `showShort`. The `manager.ActivityStack` import already matches and stays as it is.

I am not changing behaviour. The try/catch around dialling stays, and so do the equality check against the resource string and the intent fallback. Other callers of `m_2`, `e_2` and similar helpers across the project still need a look so no stale references remain. A quick check should pin down two things: confirming the dialog opens the dialer with the item's value, and a matching value shows the short toast instead of launching the link.